The home screen fragment doesn't compile against the current AndroidX libraries or the rest of the app. It overrides and calls framework methods through short, unclear names instead of the public Fragment, FragmentManager, SearchView and RecyclerView APIs. It also still uses the old names for the shared search-text and play-position settings, the adapter callback methods and the player's tab switcher. The fragment should build and behave as it does now: search opens the search results, taps start playback or open the right screen, and the "see all" buttons still work.

The home fragment hooks into the fragment lifecycle through overrides named k0 and l0 and relies on helpers called M, m, y, t, G, o1, n1 and w1. It uses fragment manager and transaction types i and o, with calls like q, m, b, e and g on the transaction. The search listener is a SearchView.m with methods b and a. None of these names line up with the AndroidX API the rest of the project now builds against. The new search fragments, for example, override onCreateOptionsMenu and implement SearchView.OnQueryTextListener directly. As written, this fragment can't compile alongside them. I'm mapping each call to its public equivalent by what it does in context. l0 inflates the layout, so it is onCreateView. k0 builds the menu, so it is onCreateOptionsMenu. M takes a string resource, so it is getString. m is getActivity, y is getFragmentManager, o1 is setHasOptionsMenu, n1 is setArguments and w1 is startActivity. On the transaction, q, m, b, e and g become setTransition, hide, add, addToBackStack and commit.

Several names belong to the project rather than the framework. The search submit writes the query into an AppConfig field, and the new ArtistSearchFragment and SearchSongsFragment read it as AppConfig.searchQuery. If this fragment kept writing searchText, it would stop compiling, or a stale field would end up feeding the results screen. The same applies to AppConfig.playPos, which becomes playPosition. The AdapterCallback methods become onDataChanged and onItemClick. BannerPagerAdapter now takes the MusicHelper as well, probably so banner taps can go through the same click dispatch. Its size check moves from d() to getCount(). The "go to player" button now calls changeCurrentItem(1) on PlayerFragment.bottomNavigation instead of pager.i(1). I still need to check that PlayerFragment exposes that field and that the try/catch around it stays.

I'm deliberately renaming rather than restructuring. The query encoding only replaces spaces with %20, and the comment documents that, so it stays as is. The numeric arguments are kept as numbers: 9 for setShowAsAction and 4097 for the open transition. ArtistSearchFragment spells the flags out with MenuItem constants, and I could do the same here, but keeping the literal guarantees the value doesn't change. The repeated hide/add/addToBackStack/commit blocks could be pulled into one helper, but that would widen the change beyond what's needed to build. I'd rather keep each block line-for-line equivalent so the review is a straight name check.

Some edge behaviour has to carry over unchanged. The load callback still does nothing with lists, adapters or visibility when getActivity() returns null. The trending and recent click handlers still show the "not connected" toast when isNetworkAvailable() is false. The pager still jumps to item 1 only when the adapter count is greater than 2. The songs-versus-recent tag comparison depends on the two tags being different, and nothing here changes them. bannerPager.b0() is left alone for now and still needs a look to see which public call it corresponds to.

Beyond this file, the renamed AppConfig fields, the AdapterCallback interface, the BannerPagerAdapter constructor and PlayerFragment.bottomNavigation all have to exist under the new names. Every other caller of those names, including the song adapters and the player service, probably needs the same update. The DefaultItemAnimator is fully qualified on each recycler and stays that way.

A test should check several things. Submitting "lo fi" stores "lo%20fi" in the shared search setting and adds a fragment tagged with the search string to the back stack. Tapping a trending song sets the play position and starts PlayerService with "action.ACTION_PLAY". The "see all" buttons push their fragments and set the action bar title to the matching string.